The colour picked from the colour bar doesn't match the colour under the thumb. When the view has left padding, the gradient is shifted against the bar, and touches are measured from the view's edge rather than the bar's start. Separately, the picked colour is worked out from nine segments, while the bar draws all its colours across more stops. As a result, most of the bar reports a colour from a different place. Touching any point on the bar should report exactly the colour drawn there, with or without padding.

The bar's gradient is built with a LinearGradient from x = 0 to x = realWidth, using evenly spaced positions for every entry in colors and CLAMP tiling at the ends. On touch, onTouchEvent stores event.getX() straight into circleX and passes it to getColor. getColor divides x by realWidth into a proportion. It then picks one of nine branches, each covering realWidth/9 and blending colors[k] into colors[k+1] with ArgbEvaluator. A proportion below 0 or at 1 and above matches no branch, so circleColor keeps its last value.

There are two independent faults. The first is padding. realWidth is the bar's usable width, so the bar itself presumably starts at paddingLeft, but both the shader and the touch coordinate start at 0. With any left padding, the drawn gradient is pushed left relative to the bar, and a touch at the bar's left edge gives proportion paddingLeft/realWidth instead of 0. The second is the segment count. The comment beside the position loop says positions[6] = 0.5, which fits 13 stops. So the bar probably draws 13 colours over 12 equal segments, while getColor spaces only colors[0] through colors[9] over nine segments. Except at the very start, the picked colour drifts from the drawn one and never reaches the last three colours.

My fix is to move everything into the bar's own coordinate system. The gradient will run from paddingLeft to paddingLeft + realWidth, so its stops line up with the bar. onTouchEvent will subtract paddingLeft before storing circleX, so getColor receives an offset measured from the bar's start. getColor will use twelve segments, each realWidth/12 wide, blending colors[k] to colors[k+1] for k from 0 to 11. I still need to confirm that colors really holds 13 entries, because otherwise colors[12] is out of range. A single computed index and fraction would be shorter than a twelve-branch chain and would follow the array length automatically. I keep the explicit branches anyway, to stay close to the existing structure and keep the change narrow.

Because circleX now means an offset within the bar, anything that draws the thumb from circleX has to add paddingLeft back, or the thumb will sit left of the finger. I need to check onDraw and any other reader of circleX for that. It also makes sense to check that whatever sets realWidth removes both paddings, so that paddingLeft + realWidth ends where the bar visibly ends. The end-colour comment should describe the bar's ends rather than 0 and realWidth.

Several edge cases matter. Touches in the left padding now give a negative x, and touches at or past the right end give proportion 1 or more. Neither matches a branch, so circleColor stays as it was, although the callback still fires as the existing comment says. A touch exactly on the bar's right end therefore doesn't yield colors[12]. That is existing behaviour, and I leave it as it is rather than treating it as intended. If realWidth is an integer, expressions like realWidth * 5 / 12 truncate, so segment starts can sit slightly off the proportion thresholds. Within a branch this only nudges the fraction a little and never goes negative.

A test should set a non-zero left padding and a known realWidth. It should touch at paddingLeft + realWidth * k / 12 and expect colors[k] for k from 0 to 11. It should touch at segment midpoints and expect the ArgbEvaluator blend at 0.5. It should also check that a touch inside the left padding leaves the previous colour unchanged. Ideally it would also sample the shader's colour at the same screen x and assert that it equals the picked colour.